In the video picker's ad-header setup, the local names are confusing. There is an "m"-prefixed inflater that looks like a field but is a local, and the strategy variable has a stray "2" suffix even though no first strategy exists. Rename these so the code reads clearly, with no change in behavior. This is part of a broader naming cleanup.

Right now the method inflates `adlisthead_video_gdt` with a local called `mInflater` and adds it as a grid header. It does this only when `isProVersion`, `isGooglePlay`, `isAdFree` and `isOverseas` are all false. After that, if `adContainer` is non-null, it fetches the "exit_menu" strategy into `adStrategy2`. If that strategy is null or not shown, it hides the container and returns. Otherwise it shows the container and binds it through `AdBinder`. The `m` prefix usually marks a member field, and the `2` suffix suggests a sibling variable that doesn't exist, so both names mislead a reader.

I'll rename them to `inflater` and `adStrategy` and leave all control flow alone. The null/isShow check, the early return, and the visibility toggling stay identical. I need to check that no field named `inflater` or `adStrategy` in this class gets shadowed in a way that matters. Since only locals change, no callers need updating. The same kind of cleanup is going into the sibling classes, such as the gallery adapter's `itemClickListener2`, with no functional intent. There's nothing new for a test to pin down beyond the existing behavior: a hidden or missing strategy leaves the container GONE, and a shown one is bound.